SessionTimer calls the id it receives and logs a "chapterId". Screens such as ChapterSelectScreen pass a fixed value that identifies the screen itself, not a chapter, so the name is misleading. The field and parameter should be named for what they actually identify: the screen whose session time is logged.

SessionTimer takes an int in its constructor and keeps it in a field named chapterId. In hide() it rounds elapsedTime to whole seconds and passes that value to app.messageHandler.logSession(6, chapterId, elapseSeconds). ChapterSelectScreen extends it and calls super(2), and its comment calls that value a chapter id. The value is really a fixed per-screen identifier, so "chapter" misleads anyone who reads the logging call. It is worse on a screen that is itself about chapters.

I rename the field and constructor parameter to screenId and update the one use in hide(). I also reword the comment in ChapterSelectScreen to say screen id. Behaviour stays the same: the same int is still passed to logSession. The constructor signature keeps one int, so subclasses calling super(...) still compile. Their comments probably still need a look for the old wording. A test only needs to confirm that hide() still logs the value passed to the constructor.